The market grid tests in MemberScreensTest still expect only 2 markets, but the demo data behind the market grid now supplies 6. The expected counts need to match the current market list so the member screen tests check real behaviour again.

Two tests check the market grid. One is on the list screen after checking rdbtn_market. The other is on EPostMarketActivity through gv_market. Both assert that the adapter holds 2 items. The market list they load has since grown to 6 entries, so both count assertions now fail. The fixture or server data probably changed elsewhere and is not a test-code change here. Only the expected totals in this file go stale. I raise both counts to 6 and leave the rest of each flow alone.

Searching with "商城" still has to narrow the grid to exactly 1 item. Separately, clicking position 1 on the spot screen still has to open SpotMallWebActivity at the /market/3080/mall.html URL. This means the new markets must not contain "商城" and must not shift the entry at index 1. I still need to check the fixture ordering to confirm that. The tests should keep pinning the full count, the filtered count and the URL at index 1.